The coupon selection screen is hard to follow because its names say little about what they hold. The list click handler uses the generic parameter names arg0 to arg3, the dialog for entering a voucher code is called showDialog_Layout, and the typed code sits in a variable named edt. I want these renamed to say what they mean, so the screen is easier to read and maintain. Behaviour must not change, and that includes the extra keys the screen passes back in its result.

In the item click listener, arg2 is the clicked position. It is stored in selectedIndex and used to fetch the name and code from couArrayList. arg0, arg1 and arg3 are unused, but I'm giving them the standard AdapterView names anyway: parent, view, position and id. showDialog_Layout inflates the dialog layout and is reached from the coupons_add click. Its confirm handler trims the EditText contents into edt, then returns the value with isC set to "1" and result code 10 before finishing. I'm renaming the method to showVoucherDialog and the local to voucher, because the dialog exists to collect a voucher code. This is a pure rename with no change in logic.

The one trap is the intent extra key "edt". Whatever reads the result, probably Account_center_Activity, fetches the value by that string, so renaming the key would quietly break it. I keep the key literal as is and only rename the Java local. showVoucherDialog is private, so the only caller to update is the coupons_add case in onClick. Its unused Context parameter stays as it is. No test needs new expectations. A manual check is enough: picking a list item still returns the right name and code, and confirming the dialog still returns the trimmed text under "edt" with result code 10.